Passcode registration and verification results are handled by flow listener classes that sit outside the passcode authenticator. Those listeners need things the authenticator keeps private: the pending assertion data, the encrypted private key, the storage component, the passcode and key names, the authenticator view, and a way to report a failure. Today they cannot reach any of this, so they cannot finish a flow. They should get that access without the authenticator's state being opened up to everyone. Every failure they raise should reach the listener and the view with code 3000 and a fixed message. The registration call also has to follow the flow handler's new entry point.

Right now BBPasscodeAuthenticator keeps everything a flow result needs behind private members. That covers the assertionBuilderData and encryptedPrivateKey fields and the view field, and the private helpers getStorageComponent3, loadPasscode, publicKeyName, getAssertionBuilder, getKeyAlias and failWithError. Registration builds an IdentityFlowHandler, attaches registrationFlowListener and calls start2 with the step params and allowRetry. The comment there says allowRetry is passed through from passcodeRetry, and fresh registrations always pass false.

The listeners that react to the flow (PasscodeFlowListener, PasscodeFlowListener2 and EncryptedKeyFlowListener) work from outside the class, so they need a controlled way in. I will add static entry points that take a BBPasscodeAuthenticator<?> and delegate to the private member. Making the fields and helpers public would widen the class's surface for every caller. Instance methods would tie the listeners to the generic view type T. A static accessor on a wildcard instance keeps the fields private and lets a listener hold a plain reference to the authenticator. AssertionBuilderData is a nested static class, so I give it the same shape: static getSignature and getData that read its fields. That lets a listener rebuild an assertion from the saved signature and data.

The listeners reach the same underlying values under several names. The key alias is exposed as keyAliasForLookup, keyAliasForSigning, keyAliasForRegistration and their error-path counterparts. The view is exposed as getViewOf, getAuthView, getNativeView, getNativeViewForError, getPromptView and getDisplayView. buildAssertion and buildAssertionFor both wrap getAssertionBuilder. Each of these must resolve to the one private source: getKeyAlias, the view field, or getAssertionBuilder. If they stay thin pass-throughs they cannot drift apart. I will add a comment saying the registration key pair is looked up, signed with and cleaned up under the key alias. The loadPasscode wrapper also needs a doc line, because its result is used both as the name the encrypted private key is stored under and as the decryption alias. Anyone reading the listener code would not guess that.

For failures, I want one code and fixed wording rather than each listener building its own message. failWithMessage takes the caller's text. The specific helpers report 3000 with these messages: "Unable to decrypt the private key", "Unable to retrieve privateKey", "Unable to decode privateKey", "Unable to retrieve publicKey", "Unable to decode publicKey", "Unable to create signature object" and "Unable to generate assertion". All of them go through failWithError, so the listener and the view hear the same thing.

Some edge cases need attention. assertionBuilderData is nullable, and the setter accepts null so a listener can drop it once it is used. getAssertionBuilder may return null, so both assertion wrappers are marked @Nullable and callers must route a null result to failAssertionGeneration. AssertionBuilderData has a clear method, probably meant to wipe its contents, so listeners should read the signature and data before calling it. The flow handler's entry is now startStep, so the registration call moves to it and still passes allowRetry unchanged. The new IdentityFlowHandler method and the listener classes need checking to confirm they use these names.

Tests should check several things. Each fail helper must deliver code 3000 with its exact message to both the listener and the view. Every key-alias accessor must equal getKeyAlias, and every view accessor must return the same view. Setting assertionBuilderData or encryptedPrivateKey and reading it back must give the same value, including null for the builder data. The AssertionBuilderData getters must return what the constructor received. Registration must reach startStep with allowRetry false for a fresh registration and true when retrying.